The callbacks in SubjectItemFragment use parameter names that say nothing. The network success handlers take an `int i`, and the list item click handler takes `arg0`, `arg1`, `i` and `arg3`. Anyone reading or debugging the fragment has to work out from the interface signatures what each value means. I want these parameters to carry names that describe their role: the response code, and the parent, view, position and id of a click. Behaviour must not change at all. This is part of a wider readability cleanup of placeholder names across the app.

In SubjectItemFragment several anonymous callbacks use placeholder parameter names. Three `onSuccess` overrides take `int i` as their first argument, each with a string or `Discuss.Info` payload. The `AdapterView.OnItemClickListener` implementation takes `arg0`, `arg1`, `i` and `arg3`. In every case the same names are passed into the `PatchProxy.proxy` call, boxed in an `Object[]` with the indexes 12014, 12017, 12019 and 12020. In the click handler, `i` is also used to look up `subjectAdapter.getItem(i)`. None of this is wrong, but the reader has to know the interface to tell that `i` is the response code in one place and the list position in another.

The fix is a rename only. In the `onSuccess` handlers `i` becomes `code`. In `onItemClick` the parameters become `parent`, `view`, `position` and `id`, which match the names used in the `AdapterView.OnItemClickListener` documentation. I keep `body`, `s` and `info` as they are; `s` is still vague, but I want to limit this pass to the integer and argN placeholders. Each rename has to reach every use inside its method. That means the `new Integer(...)` and `new Long(...)` boxing in the proxy arguments, and the `getItem` lookup, which must now read `position`.

I do not touch the `PatchProxy.proxy` calls beyond their argument names. The index constants, the `Class[]` signature arrays and the `isSupported` early return stay exactly the same, because the names appear only in the source and not in the signature. I also keep the `new Integer`/`new Long` boxing rather than switching to `valueOf`, so the change stays purely cosmetic. I need to check that no renamed parameter shadows a field or local in an enclosing scope. `view`, `parent`, `position` and `id` inside the anonymous listener could hide fragment members that the body refers to. From what I can see, the body uses `item`, `getContext()` and `subjectAdapter`, which the renames do not affect, but the rest of the method body still needs a look.

The same kind of cleanup is happening in other classes, such as DetailActivity and FloatingLiveManager, so the naming style should stay consistent with theirs. No test can observe this change. The useful check is that the project compiles and that tapping a subject item still opens the item at the tapped position, which confirms that `getItem(position)` receives the same value `getItem(i)` did.